The meetings list screen still uses the old schedule dialog, and it reads its title from an argument key that the screens opening it no longer send under the shared title key. The result is a blank level name. It should use the same title key as the other list screens and the current meeting-schedule dialog, so that titles show and rescheduling still refreshes the list.

Right now MeetingsListFragment reads levelName from the arguments bundle under Constants.KEY_LEVEL_NAME, with an empty string as the default. The sibling list screens (SchoolTabletsFragment, SummaryWatchlistFragment, WatchlistFragment, WatchlistFragment2) are all moving to Constants.SCREEN_TITLE_KEY. That probably means the callers now put the title under that key, and this fragment would silently fall back to "". The level default stays LEVEL_MARKAZ, and lastLevel is still set equal to level. If there are no arguments at all, both level fields stay unset, the same as today. I still need to check that every launcher of this fragment writes SCREEN_TITLE_KEY.

showConfirmDialog builds a TfmScheduleDialog from the old dialogs package. The scheduling dialog now lives in app.complaints as MeetingScheduleDialog, so I'll switch the import and the type. The constructor call keeps the same first argument (1) and an OnDialogButtonClickListener whose positive-button handler calls fetchMeetings(). I'm swapping the type rather than writing an adapter, because that keeps the refresh-after-confirm behaviour intact. I should confirm that MeetingScheduleDialog accepts the same constructor shape. A test should pin two things: the title passed under SCREEN_TITLE_KEY ends up in levelName, and pressing the dialog's positive button triggers fetchMeetings.